Several model beans carry accessor methods that nothing in the app calls. In the order-sending bean, `MallOrderSendBean`, most fields have getters that no code reads. Related beans have the same problem: the other order bean has unused getters, and some read-only display beans have unused setters. This dead boilerplate makes the beans harder to read, clutters code-inspection results with "unused" warnings, and hides which fields the app really reads. Remove the accessors that have no callers. The beans' fields, the accessors still in use, and how the beans are filled and sent must stay the same.

`MallOrderSendBean` is a plain `Serializable` holder with many String fields and one `UserAdrAdrBean reciver_info`. Most fields have a matching public getter and setter. Many of these getters have no callers: `getDaddress_id`, `getShipping_time`, `getShipping_express_id`, `getEvaluation_time`, `getEvalseller_state`, `getEvalseller_time`, `getOrder_pointscount`, `getVoucher_price`, `getVoucher_code`, `getDeliver_explain`, `getReciver_name`, the four `getReciver_*_id` region getters, `getPromotion_info`, `getPeisongfei`, `getPeisongjuli`, `getSend`, `getGoods_aweight_amount` and `getGoods_aweight`. Their setters do seem to be used, probably where the bean is built before it goes out or where parsed data lands in it.

The problem is noise, not wrong behaviour. Unused-declaration inspections flag each of these methods. A reader can't tell which order fields the app really consumes. Other beans show the same pattern. `MallOrderBean` has unused getters such as `getPay_sn`, `getBuyer_id`, `getPayment_code` and `getRefund_amount`. Display-side beans such as `CouponTicket`, `EvaluateGoodsBean`, `GoodsDetailBean` and `StoreFreshBean` have the opposite case: they are only read after parsing, so their setters are dead.

I'll delete only the methods with no callers and leave every field and every used accessor alone. Deleting the fields too would look tidier, but a field can matter even when no getter reads it. If the bean is turned into or built from JSON or a request by reflecting over fields, the field name is part of the payload. Dropping it would silently change what goes to the server or what is parsed. Java serialization also works on fields, so keeping them keeps the serialized form the same.

The main thing I still need to check is whether anything reaches these getters indirectly. That includes reflection-based mapping that goes through bean properties rather than fields, data binding in layouts, or calls from other modules that a simple usage search might miss. If the JSON library in use reads fields directly, removing getters changes nothing at runtime, but I should confirm that for each place these beans are built or sent. The same check applies in reverse to the deleted setters on read-only beans: the parser must fill fields directly and not through setters. Otherwise `getGoods_body` or `getEnd_time` would start returning null.

Besides this file, the same pruning goes into `MallOrderBean` and the display beans, and probably a few more files with similar leftovers. Each one needs its own caller search rather than a blanket rule. In `MallOrderSendBean` the setters stay even where the getter goes, because something writes to them. Nothing else should need to change, since callers only ever used the methods that remain. The project must still compile with no unresolved references, and that by itself shows whether I missed a direct caller.

A test should fix the wire format in place. Building a `MallOrderSendBean` through its setters and serializing it should produce the same keys and values as before, including `send`, `peisongfei`, `peisongjuli` and the `reciver_*` ids. A matching parse test for `GoodsDetailBean`, `CouponTicket` and `EvaluateGoodsBean` should check that fields whose setters are gone, such as `goods_images`, `goods_marketprice`, `goods_body`, `coupon_id` and `end_time`, are still filled from a sample response.